The UI's text checks call opaque helpers, k5.e_2.w0 and k5.e_2.p0. Examples include the picker's persona filter, form submit guards and the blank-draft check. Readers cannot tell what these helpers test. The checks should use the standard Kotlin text functions so that the intent is clear, with no change in behavior.

In PickerBody the persona filter calls k5.e_2.w0 on the filter query and k5.e_2.p0 on persona.name and persona.area, with a true flag. Judging by how the surrounding comments describe the logic, w0 is a blank test and p0 is a contains test that ignores case. I'll point these calls at StringsKt.isBlank and StringsKt.contains(…, true) and add the kotlin.text.StringsKt import. The filter keeps the same structure. A non-blank query drops a persona only when the name fails to match and the area is either null or also fails.

The same w0 calls appear in other files: the submit guards, the draft check, the info-message fallback and the initials code. The initials code also uses a split helper, F0. All of these need the same treatment, and the comments that mention w0 need rewording too. Tests should confirm three things. A blank query keeps every persona. A match on the area alone, in any letter case, keeps a persona. A null area with a name that doesn't match drops it.